A subject-list response has no typed accessor on ApiResponse. Every caller that shows subjects has to parse the raw JSON itself and fill in each subject's ext data by hand. Callers want one call that returns the subjects, already filled from the ext, and an empty list rather than null when the response does not parse.

ApiResponse already has typed readers, such as the one that builds a Reward from the response. Subject lists have no such reader, so each caller has to work from the raw JSON string. I plan a thin method, getSubjectList, that passes the response's jsonString() to Subject.parseList. The parsing rules then stay with the model, the way MessageBoard.parseList does it: it uses ResultParser with an ItemList TypeToken and returns a new empty list when the result, its res or its datas() is null. I don't want to repeat that Gson type handling inside ApiResponse. I still need to confirm that Subject.parseList exists or gets written with the same empty-list rule, and that Subject fills its fields from the ext after parsing.

The method takes an ApiResponse argument and reads that argument, not this. It is an odd shape, but I'll keep it to match how callers will use it. It needs an import of java.util.List. A test should check that malformed or empty JSON gives an empty list and never null, and that a valid response gives subjects carrying their ext fields.